The two places in LocationUpdater that notify the listener cast the result of getListener().get() to LocationListener, because the listener reference is not typed. This clutters the code and hides type errors from the compiler. The listener reference should carry its real type so callers need no cast.

Today notifyListener and the spot that forwards manager.getLastKnownLocation(provider) both call getListener().get() and cast the result to LocationListener before null-checking it and calling onLocationChanged. The cast is probably needed because getListener(), likely declared in LocationSourceBase, returns an untyped or raw reference, perhaps a raw WeakReference. Wrong contents would then surface only as a ClassCastException at runtime. Rather than keep sprinkling casts, I want getListener() to return a reference parameterized with LocationListener. Then get() yields the right type and both call sites can drop the cast.

The behaviour must not change. get() can still return null, for example if a weak reference has been cleared, so the existing null checks before onLocationChanged stay. The base class and the field it stores need updating, and any other subclasses or callers of getListener() still need a look so they compile against the new generic type. A test should confirm that a registered listener still receives the last known location and later updates, and that nothing is delivered once the listener is gone.